When the commissioning wizard returns to the gateway RSI configuration page, its view is created again. Nothing currently guards the RS-485 address picker in that case, so a regression could duplicate its addresses or open it at the wrong entry. Add a test showing that the picker still lists each address once, without the gateway's own address, and starts at the current address.

CommissionGatewayRsiConfigurationViewModel fills the RS-485 address picker during onViewReady. When the user taps the address, onRs485AddressClick emits a NumberPickerContent through showNumberPickerRS485. When the wizard comes back to this page, the view is rebuilt and onViewReady runs a second time on the same view model. If the address list is appended to rather than rebuilt, the entries double and the start position could land on the wrong one. I still need to check exactly how the list is built, but that path is what this test should lock down. Only the test file changes, so this adds coverage; no production fix comes with it.

I'll use a real view model with CommissionController.getInstance(), a default GatewayRsiModeConfig and a FormatUtility. I'll collect every emission with observeForever, call onViewReady twice to stand in for the page being shown again, then click with "1" and idle the main looper so the posted value arrives. There should be exactly one emission. Its list should hold 254 entries, which is "0" to "254" without the gateway's own "170". Its startAddress should be 1. Checking the size catches duplication, and checking startAddress catches a wrong index caused by a rebuilt or shifted list.